The tile-entity renderers for the weapon case, weapon rack and writing desk re-enable lighting with the bare number 2896. A reader can't tell which GL state is meant. They should read as what they do, so the render code is easier to check and maintain.

In TileEntityWeaponCaseRenderer, lighting is turned back on twice with GL11.glEnable(2896). The first is after caseModel.renderLid(), and the second is after caseModel.renderInner(). Both come right before a glPopMatrix. 2896 is the OpenGL value for GL_LIGHTING, so behaviour is fine. The problem is readability: someone checking whether enable and disable calls pair up has to look up the number. I'll replace each literal with GL11.GL_LIGHTING. That keeps the same int value, so rendering output can't change. I'm not restructuring the push/pop or the lighting toggles, because the comments say the transforms must match exactly for the lining to line up with the shell.

The same literal appears in TileEntityWritingDeskRenderer and TileEntityWeaponRackRenderer, so I'll fix those too for consistency. Any matching glDisable calls probably use the same number and are worth a look as well. There's no real behaviour to test. A compile plus a visual check that the case, rack and desk still render with correct lighting is enough.